The phone-binding screen still checks phone numbers with its own validator and sends captcha and bind requests through the old account service. Other screens, such as password recovery, use a different phone check, so the same input can be judged differently from screen to screen. The screen should use the single shared phone-number check and send its account requests through LoginManager like the rest of the login flow, without changing what the user sees.

Right now getCaptcha rejects the number with PhoneValidator.isValid and then calls AccountService.requestCaptcha. The bind step calls AccountService.requestBindPhone with phone, captcha and captcha_id. The password-find listener uses yet another helper, PhoneUtils, so there are two rules for one kind of input. I am moving both screens onto one shared check: isPhoneNumber in a common util class. It treats null as invalid, trims the input, and accepts 11 digits that start with 1 followed by 3 to 9. For requests I am calling LoginManager.sendVerifyCode directly. LoginManager also gains a requestCaptcha alias that only forwards to it, but the alias exists for callers that keep the old name, so new code should not go through it. I still need to confirm that LoginManager exposes bindPhone with the same parameters as the old bind call.

One edge case is surrounding spaces. The new check trims before matching, but the text put into the JSON here is the raw field value. Input with spaces could pass the check and still reach the server with the spaces, so it needs a look. I don't know whether the old validator trimmed. A test should pin down the accepted and rejected forms: a leading 12, 10 or 12 digits, null, and padded input. It should also check that an invalid number still shows the "输入正确的电话号码" dialog and sends no request.